The export wizard's shared model uses vague field names such as `type`, `view`, `firstSet`, `secondSet` and `enabled`. Because of this, code picks the wrong field: one wizard decides whether it can finish from the source type when it should use the export format. The model's fields should say plainly what they hold, and every wizard and page should read the right one.

Today the `AppWindow` constructor stores the chosen `ExportType` in `model.type`. `addPages` then hands `model.type` to `CollationConverter`, `AggregateQueryWizardPage`, `FindQueryWizardPage` and `Palette`. The name `type` sits in the same `ExportModel` as `sourceType`, and the two are easy to confuse. `ExportWizard2.canFinish` already confuses them: it switches on `model.sourceType` to check for `COLLECTION`, while the format steps use the export type to decide whether the collection page follows. I am giving the field a name that says it is the export format. I am also renaming the other vague fields, and `createTarget` becomes `getTargetFactory`.

I am doing a plain rename of the public field rather than adding an alias getter that keeps `type`. With a getter, the old name would stay usable and the confusion would remain. With a rename, the compiler finds every reader. In this class that means the constructor and the four page constructors in `addPages`. Elsewhere it means the format pages' `getNextPage`, the `canFinish` of `SingleSourceWizard` and `ExportSettings`, and `createTarget`.

Tests should pin down two things. First, an `AppWindow` built with a given `ExportType` passes that same value to each page. Second, `ExportWizard2.canFinish` depends on the collection page only when the export type is `COLLECTION`.